The test host that drives activities under Robolectric runs lifecycle callbacks in the wrong order. When a new screen opens, or the top one finishes, the outgoing activity is fully stopped (and destroyed) before the incoming one starts or resumes. Android interleaves these steps instead, so code that relies on the real ordering misbehaves in tests. The host should match the platform.

Today `start` takes the top controller and calls pause then stop on it, and only then builds and sets up the new activity. On a real device the old activity is paused, the new one goes through create, start and resume, and only after that does the old one get onStop. Popping has the same problem. When `current()` is finishing, the loop does pause, stop and destroy on `done` and only then restarts and resumes the activity below. Android pauses the finishing one, resumes the one underneath, and stops and destroys the finishing one afterwards. Anything that saves state in onStop, or reacts to a screen becoming visible, sees the wrong order.

The fix is to split the chained calls on the outgoing controller so they bracket the incoming transition. I keep a reference to the outgoing controller and call pause, then setup or restart().resume on the other activity, then stop (and destroy when popping). The empty-stack cases still need to work: with no activity below on start, and no activity left after the last pop. A test should record callback order across both push and finish and check the interleaved sequence.